CoachClientSaver still injects itself through the old InjectionComponent and CommonInjector.applicationComponent. The rest of the data layer has moved to the shared application component holder. Bring the saver in line so it compiles against the current injection setup and its mapper is still set before any insert.

Right now the CoachClientSaver constructor calls super(entries), then builds an InjectionComponent from CommonInjector.applicationComponent and calls the generic inject(this). Neighbouring classes like ActivityInstanceUpdater and ActivityInstanceCopier already build through ApplicationComponentImpl with AppComponentHolder.applicationComponent. They are also switching from the overloaded inject to type-specific methods such as injectActivityInstanceUpdater. The saver is left on the old path, so it needs the same treatment. I'll point it at ApplicationComponentImpl, feed it AppComponentHolder.applicationComponent, and call injectCoachClientSaver(this).

I'm keeping the call inside the constructor, right after super(entries). That way the comment about the mapper being ready before any insert stays true. A new component is still built for every instance. That matches the surrounding classes, so I'm not touching it here. ApplicationComponentImpl probably needs an injectCoachClientSaver method, and that still needs checking. AppComponentHolder.applicationComponent also has to be set before a saver is constructed. A test should create a saver and confirm the mapper field is non-null before an insert runs.